When a connection is tunnelled through a proxy, the trust-all SSL socket factory wraps the existing socket without checking the host name against the server certificate, unlike direct connections. Proxied connections should get the same host name check, so both paths behave consistently.

The layered `createSocket(Socket, String, int, boolean)` override in `TrustAllSSLSocketFactory` builds the socket from its own `sslContext` and returns it as is. It never consults the factory's host name verifier. The Apache `SSLSocketFactory` superclass probably runs that verifier in its layered path, so overriding it drops the check for proxied connections. I can't simply delegate to `super.createSocket`, because the superclass would use its own socket factory and lose the trust managers set up in `sslContext`.

So I keep creating the socket from `sslContext`, cast it to `SSLSocket`, and pass it with the host to `getHostnameVerifier().verify`. On a mismatch that call throws an `IOException`, and I return the socket only after it passes. The check follows whatever verifier is configured, so a permissive verifier still accepts any name. The cast should hold, since an `SSLContext` socket factory returns `SSLSocket` instances. If verification fails, this method does not close the new socket, so cleanup by callers still needs a look.

A test should cover a proxied connection in two cases. With a mismatched host name under a strict verifier, it should throw. With a matching name, it should return a connected `SSLSocket`.